The contract class cannot yet serve the new market-data farm dispatchers or the columns that show computed values. A contract has no place to keep its market depth, the minimum tick the farm reports for each kind of data, or which local tag each kind of data arrives under. Listeners cannot subscribe to a single tick tag, and columns such as moving averages have nowhere to store or read their values. The product name is also typed as an order when it is really a name. Contracts should hold all of this, so the farm and the columns can work through them.

Today `removeListener` drops a listener from `listeners` and `changeListeners` and does nothing else. Contracts have no per-tag subscription entry point, no depth book, and no record of farm minimum ticks or bound tags. The farm dispatcher's `handleTick(serverTag, localTag, minTick)` and the new `TickData` reader both need somewhere on the contract to put and find these values. `productName` is declared as `jclient.Order`, which makes no sense for something documented as a name. For an index, it is the name its term structure is asked by, so I am changing the field, getter and setter to `String`. Any caller that passed an order there will fail to compile, and I need to go through those callers.

For tick tags I am adding `addListener(TickTag, TickListener)`, which hands off to the contract's `subscriptions`. The matching cleanup goes into the existing `removeListener`. If the listener is a `TickListener`, it is also removed from every tag through `subscriptions.removeAll`. I prefer this to a separate per-tag remove method. Callers already call `removeListener` when they tear down, and without this step a tick listener would stay registered under its tags and keep receiving data after it was meant to be gone. I still need to confirm that `subscriptions` offers `addListener` and `removeAll` with these signatures.

Farm state goes into two `ConcurrentHashMap`s keyed by `rallero.SubscriptionKind`. One holds the minimum tick per kind and the other holds the bound `LocalTag` per kind. The dispatcher probably writes from its reading thread while UI code reads, so a concurrent map fits better than synchronizing the whole contract. The catch is that these maps reject null keys and values. A null kind or a null tag would throw, so the dispatcher must always pass a real kind. `getFarmMinTick` returns `Double.MAX_VALUE` until the farm has sent a value, which matches the "unset" sentinel the code already uses elsewhere, for example when checking multipliers. `bindTag` takes a `requestDetails` argument so the signature matches what the dispatcher has in hand, but I do not store it for now. The depth book is created lazily under `synchronized`, so contracts that never show depth don't allocate one, and two threads asking at once still get the same instance.

For columns, each contract gets its own `ColumnValues`, built with itself so `fireUpdate` can reach the contract's listeners, plus its own `TickTags`. `TickData` has no state and only reads from the contract it is given, so one static instance is shared by all contracts instead of allocating one per contract. I am also adding a null-safe static `describe(Contract2)` that returns "null" for logging call sites that may not have a contract. `getExchangePair` wraps the contract in a `jfix.ConidExchangePair` so callers stop building it themselves.

Outside this class, the farm dispatcher and its subclasses have to call `setMinTick`, `bindTag` and `getDeepBook` in place of whatever they used before. Columns need to write moving averages into `getColumnValues()` and then fire an update. Every use of `getProductName` and `setProductName` needs checking for the new type.

Tests should cover the following. A tick listener added for a tag stops being notified after `removeListener`. `getFarmMinTick` returns `Double.MAX_VALUE` for a kind that was never set and returns the stored value once set. `getBoundTag` returns what `bindTag` stored for that kind and null for other kinds. `getDeepBook` returns the same instance on repeated calls. `describe(null)` yields "null". `TickData` reads a moving average back from the contract's column values.